View lookups across the UI code go through a nonstandard `R.ViewIds` holder instead of the standard Android `R.id` class that layouts generate. This affects the daily quests tab, profile assets, help questions, army adapter and language list. The lookups should be moved to `R.id` so view IDs resolve through the normal resource path. That keeps the code consistent with standard tooling and with the rest of the resource references, such as `R.drawable` and `R.string`.

In this class, `bindItemView` finds the requirement text view, the state icon and the points view through `ViewUtils2.findChildView` with `R.ViewIds.*` constants. `initViews` does the same for the header avatar via `view.findViewById(R.ViewIds.list_header_daily_quests)`. Everywhere else the file already uses the standard generated classes, such as `R.drawable.avatar_daily_quests_military`. The odd one out is the `ViewIds` holder, and its purpose is unclear. The fix is to refer to the same names under `R.id`: `item_daily_quests_tv`, `item_daily_quests_state_icon`, `item_daily_quests_points` and `list_header_daily_quests`. The names stay identical, so the layouts need no renaming, but I still need to confirm each ID is actually declared in the XML. Behaviour should not change. The null check on `tvPoints` stays, since that view may be missing from some layouts, and the background reset on recycled rows stays too.

This has to be done across the whole codebase at once, not file by file. Otherwise some classes would compile against one holder and some against the other. Sibling classes such as ProfileAssetsFragment, QuestionsAdapter, ArmyAdapter, ValdeNixFragment and LanguageListView get the same rename. Any import of `R.ViewIds` has to go, and `v.getId()` comparisons in click handlers must switch too. Tests should check that the quest row still shows the right text, state icon and points, and that the header shows the military or economy avatar depending on `type`.